In the details screens for the basic and high-level topics, the TextView fields do not match the layout views they hold. The field named tv_exp actually holds the tv_fromula view, and tv_dfin holds the tv_exp view. A comment has to warn readers about the mismatch. Every topic block writes its quoted definition through a field whose name points at the wrong view, which makes the screens easy to break when edited. Each field should carry the same name as the view it is bound to, and the text each view shows should stay exactly as it is.

In onCreate, the activity binds its TextViews by id. Two of the bindings are crossed. The field tv_exp is assigned findViewById(R.id.tv_fromula), and tv_dfin is assigned findViewById(R.id.tv_exp). A comment above them admits that the field and id names do not line up. It explains that the topic blocks write the quoted definition into tv_exp, and therefore into the tv_fromula view, and the explanation into tv_expl. In the hunks I have, every topic block calls tv_exp.setText(...) with the quoted definition or formula. That covers speed, velocity, acceleration, Newton's three laws, the equations of motion, weight, the gravity equations, friction, torque, momentum, conservation of momentum and gravitation. None of those blocks write to tv_dfin.

Nothing is broken at runtime, because the right text reaches the right view. The trouble is the naming. Anyone who reads tv_exp.setText naturally expects the tv_exp view to change, and it does not. The workaround comment is the only thing preventing that mistake. HighLevelDetails has the same field list and the same crossed bindings, so the confusion sits in two places.

I could make the comment louder, or keep the old field names and fix only the ids. Keeping the names and swapping the ids would change which view receives which text, and that changes what the user sees, which I do not want. The cleaner fix is to rename the fields to match their ids. tv_fromula becomes the field bound to R.id.tv_fromula, and tv_exp becomes the field bound to R.id.tv_exp. With that, the comment no longer needs to explain a mismatch. It only needs to say that the topic blocks write the quoted definition into tv_fromula and the explanation into tv_expl. tv_dfin disappears, because its view now lives under the name tv_exp.

The edge case that matters is the name tv_exp itself. It stays in use, but it now means a different view. A mechanical rename could therefore mix up the two fields. Every existing tv_exp.setText in the topic blocks must become tv_fromula.setText, or the definitions would land in the other view. I also need to check whether any code in this class or in HighLevelDetails reads or writes tv_dfin, or uses tv_exp in some other way, such as setting visibility, in parts I have not yet checked. A leftover reference to tv_dfin would fail to compile, so the compiler catches that case. A leftover tv_exp.setText meant for the formula view would compile silently and show the text in the wrong place. That is the real risk.

Outside this class, HighLevelDetails needs the same treatment. Its fields become tv_fromula and tv_exp, and its findViewById calls bind them to the matching ids. Its later setText calls need the same careful switch from tv_exp to tv_fromula. Both classes declare these fields public, so any other class that reaches into them by name would probably need updating too, and I should search for that. The layout ids stay the same.

A test should make sure that, for a topic such as speed, the view with id tv_fromula shows the quoted definition and the view with id tv_exp shows what it showed before. That is, the on-screen text for each view is identical before and after the rename. An instrumented check that opens the activity for one topic and reads both views by id would catch a misrouted setText.